Greeting users through the auto-greet result callback is unreliable because the single that loads the user and builds the greeting is attached to its observer through an unclear single-letter method. The call should subscribe properly through the RxJava API, so the greeting consumer and error logger actually receive results.

In GreetCallback, the chain loads the user with UserLoader.loadUser(userId), moves it to the io scheduler, observes on the main thread through SingleObserveOn, and maps through GreetThreadMapper into SingleMap. It then hands a ConsumerSingleObserver wrapping SendGreetConsumer and ErrorLogConsumer to a method named b. That name is unclear. On a Single, the standard entry point for an observer is subscribe. Nearby code uses the same kind of letter calls for emitter, observable and disposable methods (a, b, a()), and those are being renamed to onNext, onComplete, onSuccess, flatMap and isDisposed. So the fix here is to call subscribe explicitly.

I am leaving the .d(Schedulers.io()) call alone for now, though it probably means subscribeOn and deserves a look. ChatUtils gets the matching renames, and other files probably need the same treatment. A test should check two things: a successful load drives SendGreetConsumer with the mapped greet info, and a failure reaches ErrorLogConsumer.